The delete-confirmation dialog for archive records no longer compiles against the current shared libraries. Its click helper, the dialog's data-binding field, the view model's delete and archive LiveData, and the toast calls all use names the base code no longer offers. The dialog must build again and still work from the archive list: confirm deletes the checked records, cancel closes it, and a toast reports the result.

Today the dialog imports clickNoRepeat from ext and reaches its views through binding. It reads viewModel.deleteResult and viewModel.archiveResult as properties and shows messages with ToastUtils.T. The sibling screens in this module are moving to the same set of names: clickNoRepeat from common, view-model LiveData through getters such as getArchiveResult() and getTimeTypeLiveData(), and ToastUtils.showShort. The new archive fragment already opens LibraryDelTipDialog and observes getArchiveResult() to leave delete mode and reload. So the fix is to follow those names, not to add aliases in the view model or keep the old extension around. The binding field on CustomDialog is probably mDataBind now, so that base class still needs a check to confirm the name.

The behaviour must not change. A null delete result is ignored and the dialog stays open. Only the literal string "null" counts as success. On success the dialog shows the del toast and pushes the checked models into the archive result, which is what triggers the fragment's reload. Any other text shows the del_error toast. The dialog closes in both cases. A test should pin down those three paths and confirm that getArchiveResult() is set only on success. The cast of checkedModels to ArrayList is kept, and it probably still holds because the list comes from getCheckedModels.